When a server's update event arrives with a changed server id, the update is silently dropped if no queue exists yet under the new id, even though events were queued under the old id. Updates across an id change should be kept and delivered in order, not lost.

Inside the synchronized block on _eventQueues, the update handler looks up the queue by the new server id only. If that returns null, the event is dropped, and the existing comment treats this as intended for servers that never had a found event. When a server's id changes, though, its queue still sits under oldServerInfo's id, so the lookup misses and real updates disappear. The fix is to fall back to the old id when the new-id lookup fails. I move that queue under the new id rather than copying it, so the queue's pending events stay together and in order. Events are dropped only when neither id has a queue.

The processor also tracks validity per server id. If the old id's queue is marked invalid, that state has to move with it. I reset the old id to valid and invalidate the new id, because otherwise the moved queue would come across looking valid. I should check whether isQueueValid/setQueueValid behave sensibly for ids that are no longer present. Tests should cover these cases: an id change while events are pending delivers the update in order, the invalid state carries over to the new id, and an update for an unknown server under both ids is still dropped.